The D0 programs do not agree on where their shared modules come from. This one imports the I/O, base, display and RITES modules from the Aua3/Bua3 packages under names such as IoModule, BModule, DisplayModule and RitesModule. Sibling programs pull same-named classes from other packages (aio, base, Apound, Bpound, Acommon, Bcommon). That drift makes the programs hard to keep in step with the module set the rest of D0 is moving to. The program should depend on the same module classes as its siblings. Its behaviour must not change: language-driven text translation, and the OJ*PGM £G30/£30A lookup keyed by the language code.

Right now D0CI00A injects five module fields (muModule, bModule, ioModule, ritesModule, displayModule). It reads the language code through bModule.b£2$ds.££b£2i in two places. In £inizi it decides whether to call £iniztr at all. In the setup block it feeds £a£bi_li on ioModule's £a£bdsi, next to the "OJ*PGM", "£G30" and "£30A" values. The sibling programs D0CJ12P, D0CEDRP, D0CECMP and D0RLCC are being moved to one set of types: BaseModule from module.base.gen, ua3Aua3B from Aua3, and ua3G30 and ua3RITES from Bua3. This file has to move to the same set, or it stays the odd one out.

I'll keep the field names bModule, ioModule, ritesModule and displayModule and change only their declared types and the imports. That keeps every call site in the body untouched except the base-module data structure. On the new base type, that structure is reached as paramsDs rather than b£2$ds. So both places that read ££b£2i switch to paramsDs.££b£2i. The field inside, and the ne(Specials.BLANK) test, stay the same.

I could instead add thin adapter classes under the old names. That would spread indirection across every program, so I'd rather retype the fields directly, the way the siblings do. I still need to check that ua3Aua3B exposes £a£bdsi with the same subfields, and that ua3G30 and ua3RITES provide whatever displayModule and ritesModule are used for further down this file. Any other b£2$ds references in parts of the file I haven't reviewed also have to change. A test should confirm two things. First, a blank ££b£2i still skips £iniztr. Second, a set language code still reaches £a£bi_li unchanged, along with the "OJ*PGM" and "£G30"/"£30A" keys.